The business/user profile data carries address, tagline, city, pincode and contact fields, but it has no state field. Without it, a business's location is incomplete wherever this profile data is collected, stored or shown. Add a state field alongside city and pincode in both the profile data mapping and the ordered user data pairs, so it is handled like the other address parts.

Constants holds two mappings from data keys to values. One is built with an initializer block of put calls, and the other is userOrderDataPairs, which is filled with explicit puts. Both list KEY_DATA_ADDRESS, KEY_DATA_TAGLINE, KEY_DATA_CITY and KEY_DATA_PINCODE, followed by the social/contact keys, but there is no state entry. So any code that walks these maps never sees a state field. I will add a state key/value pair in both places, right after city and before pincode. userOrderDataPairs is probably an ordered map, and a consistent position keeps the address parts together wherever that order is used.

KEY_DATA_STATE and VALUE_DATA_STATE still need to be declared next to the existing city constants, if they are not declared yet. Forms, storage, or templates that consume these maps will probably need the new field too. A test should check that both maps contain the state key with its value, and that in userOrderDataPairs it comes between city and pincode.